In the list of a user's created items, any row whose creation time is zero shows the word count followed by the literal text "null" in the date line. That row should show only the word count, with no date and no stray "null", so users aren't shown junk text.

Right now the adapter builds the date line by formatting "%s字 %s" with the word count and a second argument. When `item.getCreate_time()` turns into the string "0", that argument is a null literal. `String.format` renders a null `%s` as the text "null", so a row with a zero creation time shows something like "120字 null". Otherwise the timestamp goes through `formatter.formatTimestamp` with the yyyy-MM-dd pattern, and that path works fine.

The smallest fix is to pass an empty string instead of null in the zero branch. The output then becomes the count, "字", and a trailing space. I could restructure the format string to drop that space, but a trailing space is invisible in a TextView, and keeping one format string matches the existing comment describing "120字 " followed by the date. A test should check two things. A zero create_time should give exactly the count plus "字 " with no "null". A nonzero timestamp should still give the formatted date.